The shared base class for requests calls its header collection `style` and exposes it through `getStyle()`. This misleads anyone reading request-preparation or connection code, because the object is plainly a set of HTTP headers. The field and its accessor should be named after what they hold, and callers should read naturally. Request behaviour must stay exactly the same.

`AbstractRenderable` stores an `HttpHeaders` in a protected field called `style` and returns it from `getStyle()`. Its constructor also assigns a fresh `new HttpHeaders()` that the next line overwrites with the argument at once, so that allocation is dead work. In `HttpRequest`, `reset()` clears headers through `style`, and `prepare()` uses it to set or remove Content-Type and Content-Length for multipart posts, url-encoded posts and GETs. `HttpRequest2` calls `getStyle()` to apply auth headers, copy headers onto the connection, and handle a 401 challenge. The name is a holdover that no longer fits. I am renaming the field to `headers` and the accessor to `getHeaders()`, rather than adding a second accessor beside the old one, so the code has a single name for this object. I am also dropping the redundant allocation, which changes nothing observable.

Since `style` is protected, every subclass that reads it has to move to the new name. That includes the `reset()` and `prepare()` paths in `HttpRequest`, and probably other subclasses I still need to grep for. Every `getStyle()` caller has to move as well, such as the three uses in `HttpRequest2`. The compiler will flag any I miss. A test should pin down that after `prepare()` a POST with params carries the url-encoded Content-Type and the matching Content-Length, that a multipart POST carries the boundary Content-Type, that a GET has no Content-Type, and that `reset()` leaves no headers behind.